Across the app, caught exceptions are logged through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not something our source should depend on directly. The project should compile without that import, and exceptions should keep printing their stack traces exactly where they do now, in StoreFragment and everywhere else.

In StoreFragment, four catch blocks hand the caught exception to ThrowableExtension.printStackTrace. Two are around setting purchaseImage from purchaseImages, one is after showPriceLabels, and one is in the loop that loads the "knuckle_purchase" assets, where the catch also breaks out of the loop. The same pattern turns up in many other classes: KnucklesLevelData, GameLoopView, AuthManager, GameScreen, MusicTrack and more. The helper exists so that desugared code can record suppressed exceptions and print them with a stack trace. It is not meant to be imported by app code. Calling Throwable.printStackTrace() on the exception directly does the same job with no extra dependency, so I'll replace each call with that and drop the import in every file.

I'm deliberately not switching to android.util.Log or adding a logging wrapper. Either one would change where output goes, and that is a different decision from removing a dependency. Control flow has to stay the same. In particular, the break in the asset loop and the return false and listener.onUserChanged(null) in the other catch blocks must stay where they are. Once every file is done, a project-wide search for ThrowableExtension should come back empty so nothing is left broken. The check that matters is that the project builds cleanly. Behavior is otherwise unchanged, so there is little beyond that for a test to pin down.